On the log-out screen, tapping to call customer service can crash the app after the phone permission is granted. This happens when the call intent cannot be started, for example on devices with no dialer. The app should survive this, not force-close.

In LogOutFragment there are two places that handle a granted phone permission. Each builds an ACTION_CALL intent for the "tel:" URI of the fixed service number and passes it straight to _mActivity.startActivity. If no activity can handle that intent, as on tablets without telephony, the call throws. A SecurityException is also possible on some ROMs even after a grant. Either exception is uncaught, so it kills the app.

I'll wrap both startActivity calls in a try/catch on Exception and print the stack trace. Checking resolveActivity first would only cover the missing-handler case, not the permission race, and catching here keeps the change small. The denied branch with its "请授权电话权限！" toast stays the same. The two blocks are near-duplicates, so both need the guard. The failure is silent for now. A test should show that a device without a call handler leaves the fragment alive after permission is granted.